The floating button misbehaves in three ways. Dragging it straight across, or straight up and down, doesn't move it. When it shrinks on its own it jumps away from where it was placed. Releasing it right after a game starts still lets it pop up a moment later. It should follow the finger, shrink where it sits, and stay gone once released.

In FloatPopup the touch handler skips a move when `Math.abs(diffX) < touchSlop || Math.abs(diffY) < touchSlop`. Any drag that is almost flat on one axis is therefore ignored. It should only be ignored when both axes are under the slop, so the `||` becomes `&&`. The auto-shrink message calls `toSmallIcon(message.arg1, message.arg2)`. The senders probably don't fill those args with the current position, so the icon lands somewhere else. I'll call `toSmallStatus()` instead, which probably works from the popup's own location, and make the same change in both classes. I still need to check that it does.

`show()` posts its delayed runnable on a fresh `new Handler(Looper.getMainLooper())`. Whatever `release()` does to cancel pending work probably can't reach that throwaway handler. Posting on the field `handler` gives it a reference it can clear; I should confirm that release removes callbacks there. The `Looper` import then goes away.

Tests should pin down four things. A horizontal-only move updates the popup's x position. After setShowLocation(50, 300) and the idle delay, the window is half of 40dp wide and still at x 50, y 300, in both styles. A V2 release right after start leaves no popup window. Confirming the exit dialog also leaves no popup window.